The parameter names on View's constrainPointToView and getTransform misdescribe what callers pass. getTransform's two ints read as width and height but actually select coordinate systems. Callers are misled into passing dimensions. The signatures should state plainly what each argument means.

View's getTransform(int width, int height) forwards both ints unchanged to getCamera().getTransform. In Camera those ints are selectors passed straight to the native getMatrix call. The Camera javadoc now describes them as the source and destination coordinate systems, the CS_* values, and names the parameters from and to. So "width" and "height" in View are simply wrong and invite someone to pass pixel sizes. Likewise, constrainPointToView's second argument is called p_dist in View and viewpoint in Camera, but Camera now calls it referenceZ. I'll rename View's parameter to p_referenceZ to match.

This is a rename only. The forwarding to d_scene and the camera stays the same, and updateLayout is still called first, so behavior doesn't change. I'm not adding an enum or separate getters. That would change the native call contract and every caller, which is more than the naming problem needs. The Scene's constrainPointToView parameter names should probably be checked for consistency too. No new test is needed. Existing tests should still pass, and at most one could check that getTransform passes its arguments in from/to order.